The preferred medicines list shows one page too many whenever the total is an exact multiple of the page size. With ten medicines it reads "Page 1 of 2", and the second page is empty. The page count should match the real number of pages, and an empty list should still show one page.

Today PreferredMedicinesFragment reads page, total and per_page from the preferredMedicines JSON and sets totalPages to total / per_page + 1. For 25 items at 10 per page that gives 3, which is right, but for exactly 20 it also gives 3, and for 10 it gives 2. Integer division already floors, so adding one is correct only when there is a remainder. The fix I want is ceiling division, (total + per_page - 1) / per_page. That avoids going through floating point and Math.ceil. I wrap it in Math.max(1, …) so a total of 0 still reports one page rather than "Page 1 of 0". A per_page of zero still throws ArithmeticException, and the JSONException catch does not handle it. I am leaving that alone and keeping the existing comment's note about it.

A test should cover the exact-multiple case. Starting from 11 preferred medicines, go back to page 1 and remove one to leave 10. The header should then read "Page 1 of 1", not "of 2".